In TorneoDetalleAcumulada, the header-row code that builds the "CR" and "PJ" column labels uses variable names left over from other columns. The "CR" label is held in variables named with a gc prefix, and the "PJ" label in variables named with a pp prefix. Anyone reading or editing the table header has to work out which label each block draws, and that invites mistakes when columns are adjusted. The wanted result is that each block's names match the label it renders. Behaviour, layout and appearance must not change. This is part of a broader naming cleanup across the app's screens and services.

Right now the header row in TorneoDetalleAcumulada adds two small white TextViews aligned to the parent's right edge. The first, commented //CR, is built from gcLayout, a String gc set to "CR", and gcTextView, with a right margin of heightRow/2*2. The second, commented //PJ, is built from ppLayout, pp = "PJ", and ppTextView, with a right margin of heightRow/2*4. The comments and text values are correct. Only the identifiers disagree with them, probably because the blocks were copied from another table's header and never renamed. That mismatch is the whole problem. A reader sees gc and pp and assumes some other column.

The fix is to rename each block's three locals so their prefix matches the label: crLayout, cr and crTextView for the first, and pjLayout, pj and pjTextView for the second. I thought about folding the two near-identical blocks into a shared helper that takes the label and margin multiplier. The repetition suggests it, since puntosTextView and the other columns follow the same pattern. That would be a bigger refactor than a naming cleanup calls for, though, and would touch more of the method than I want to here. Renaming keeps the change mechanical and easy to check. The same kind of cleanup is happening elsewhere: actionBarHeight becomes heightBanner in Torneo, noticeImage becomes logoImage, sizeDerrotero becomes heightBack in UltimoResultado, and dataAtraction becomes dataService in the services. This fits that effort.

These are method locals, so the only real risk is a leftover reference or a clash with an existing name. Before renaming I need to check that nothing later in the method reads gcTextView or ppTextView, and that no cr, pj, crLayout or pjLayout is already declared in the same scope. Every call has to stay the same and in the same order: setTextColor(Color.WHITE), Gravity.CENTER, text size 10, Typeface.NORMAL, both addRule calls and setMargins. The order of addView calls on relativeRow also has to stay the same, since RelativeLayout stacks children in the order they are added.

There is no behaviour to test beyond compiling. Successful compilation confirms that no stale reference remains. A quick visual check of the accumulated standings header on a phone and a tablet should show "CR" and "PJ" in the same positions as before.